The callback interface that the connection layer uses to report server events has names that say little or nothing about what each event is. onPacket actually delivers a registration captcha image, onGroupList delivers offline messages, and there are placeholders like onTextCodeB through onTextCodeF and onNamesB and onNamesC. Anyone wiring a handler has to trace packet types to find out what a callback means. Every callback and its parameters should be named after the event it reports, with no change in behaviour, so the handler and dispatcher code can be read and maintained safely.

The interface is the contract between the packet dispatcher and the event handler. Its method names are generic or misleading. The dispatcher's case 1 stores field 11 as the salt and passes field 1 to onPacket, and the handler's onPacket opens the register screen with those bytes, so the call is really a captcha image. Case 6 reads a byte from field 53, builds ContentItem entries and calls onGroupList. The handler's version of that method prints "Recieve Offline Message" and feeds each item to handleMessage. Case 2 calls onClose, which is really the registration-complete signal. Parameter names are just as unclear. The short that many callbacks carry is called idx, flags, mode, group or from, yet the handler's list selection tests it against 1 to choose the Yahoo contact list, so it is really a protocol marker.

I am renaming the methods and parameters to match what the implementations and call sites actually do: onCaptcha, onRegistered, onOfflineMessages, the conference and room-member family, the game and replay family, the news lists, and the media offer, download, upload and save callbacks. The trailing short becomes protocol wherever it plays that role. Parameter types stay as they are, so this is a pure rename. I would rather do this than leave the interface alone and add comments. Comments drift, and the wrong names currently leak into every implementation and every call site. Splitting the interface into smaller ones is a bigger redesign and not needed to make the code readable.

The real hazard is callbacks that share a signature. onTextCodeB through onTextCodeF all take (String, int) and become onGameAccepted, onGameQuit, onReplayRequest, onReplayAccepted and onReplayRefused. onNames, onNamesB and onNamesC all take two String arrays. onDelivered, onAck, onNack and onPending share String and long arguments. The four ContentRef callbacks also match each other. If a handler body or a dispatcher call gets attached to the wrong sibling, it compiles but sends an event to the wrong code. So I map each one by position and check it against what the dispatching packet case and the handler body actually do, not against the new name alone.

A second trap is onAlbums. Its current CategoryEntry-array form becomes onGameCategories, and the name onAlbums moves to the ContentRef-array method that used to be onAlbumMedia. Because the argument types differ, a stale call should fail to compile rather than silently rebind, but I still need to move each body to its new name deliberately. onRoomMessage keeps its name while its parameters become roomId, from, text and protocol, so I need to confirm the handler reads the second argument as the sender and the third as the text.

Every implementer of the interface has to change with it. That includes ServerEventHandler, where onPacket and onGroupList get their new names and onNotice's parameter becomes url, along with the private list-selection helper, and the dispatcher's switch, where each listener call moves to its new name. Its locals get clearer names too, such as code, imageBytes and protocol. Related fields in the connection class, like the salt and password-proof buffers, deserve the same treatment while I am there. Any other implementer, stub or mock of the interface probably needs the same edit, and I still need to search the project for them.

A clean compile is most of the check, since each implementer must now provide every new method. Beyond that, a test should feed the dispatcher a type 1 packet and confirm onCaptcha gets the field 1 bytes after the salt is set. It should feed a type 6 packet and confirm onOfflineMessages gets the items along with the field 53 byte as protocol. It should also confirm that each member of the same-signature groups is reached from the same packet case that reached its old counterpart.